In UpgradeDialog, the loop that builds one bullet row per line of the update notes names its row view `textView2`. That name says nothing about what the view is for, and it makes this block harder to read and review. Give the variable a name that describes it as a single notes line. How the dialog looks and behaves should stay exactly the same.

When the notes list is non-null, the loop creates a TextView for each item. It gives the view MATCH_PARENT/WRAP_CONTENT layout params with a 20dp start margin, and a 5dp top margin once the container already has children. It sets the color #979AB2, 12sp text, start gravity, the dialog_upgrade_dot drawable at the start with 8dp padding, and the item text, then adds the view to linearLayout. The only problem is the local name `textView2`. The "2" suggests a companion view that the loop never uses. I'll call it `lineView`, because each view is exactly one line of the notes and the existing comment already talks about rows and lines.

I could also pull the row construction out into a helper method. The block is short, though, and a helper would spread what is meant to be a readability fix over more code. A plain rename inside the loop keeps the scope tight. The variable is local to the loop body, so nothing outside it needs to change. I still need to make sure every use inside the body is renamed, so no stale reference breaks the build. Behavior doesn't change, so no new test is needed. An existing check, if there is one, could still confirm that a list with several items produces the same number of child rows with the same spacing.